Our deep-link tests only check that a category link opens the catalog at that category. Nothing checks datasheet links, which name a product by its internal furniture reference rather than by id. I want the same test to also confirm two things. A datasheet link for a product in the seeded catalog must open the catalog in datasheet mode on the right configuration. A link naming a product the catalog lacks must show the usual wrong-link message and open nothing. Marketing sends these links, so a silent break in reference lookup would go unnoticed.

The current test builds one LinkActivity from a category_opening URI and waits until it finishes. It then checks that the next started activity is CatalogActivity and that the CatalogItem under "CatalogActivityItemKey" carries category id 2. Datasheet links take another path: they carry a catalogId and a furnitureRef, and the reference has to be resolved against the cached catalog. I am only touching the test. Whether LinkActivity already resolves the reference and falls back to the wrong-link toast still needs a look when I run it. The expectation that ref F2 maps to configuration id 2 probably depends on what seedCache puts in catalog 1, so I will confirm that before relying on it.

I would rather widen the existing test than add near-copies, because the setup and the assertions are the same every time. Two small local helpers keep the three cases readable. The first, open, builds the activity from a URI and idles until it finishes. The second, shown, asserts the started activity is CatalogActivity and returns its CatalogItem. The test name changes to cover both category and datasheet links.

The test pins three cases. The category case stays as it is. For the known reference, it checks that displayMode is DATASHEET and that configurationPair's id is 2, which proves the reference was matched to a product and not just accepted. For the unknown reference "NONE", the latest toast must equal the error_wrong_link string, read through ShadowToast, and no activity may be started. That second check matters, because a toast alone would not catch a link that warns and then still opens the catalog somewhere. The file also needs the ShadowToast import.